Each job test that reaches a signed request has to fetch the sign key and wait for it on its own. NewsJobTest does this inline, and the new datum-delete test would have to copy it. Signing in through the shared test setup should leave the sign key in place, the way a real login does.

Right now NewsJobTest calls SignKeyDao.getSignKey2 with a main-looper Handler and then waits until SesSharedReferences.getSignKey returns something. Only after that does it seed messages and open the list, because the project list request is signed with that key. The new DatumSearchJobTest case, where a member deletes only the files they uploaded, issues signed requests too. It would need the same two lines. Copying them into every test is fragile. A test that forgets them probably fails in a confusing way, with no clear link to the missing key.

The login the tests simulate is set up in the shared JobTestSupport helper that returns the signed-in user, so I'm moving the fetch and wait into it, just before the user is returned. Then NewsJobTest no longer needs the call or the wait, and the Handler, Looper, SignKeyDao and SesSharedReferences imports become unused. The news test should still pass as it is, which shows the key is present after sign-in alone. The new delete test will use it as well.